In the coupon list fragment, the boolean that tracks whether the fixed-coupon request is in flight has exactly the same name as the method that starts that request. This makes the code confusing to read. It should get a clearer, state-describing name with no change in behaviour.

The fragment has a private boolean, queryAPI, and a method, queryAPI(), with the same name. Java allows this, but lines like "if (!queryAPI)" in onResume read like a call or a command rather than a state check. The field's own comment already describes it as true while the request is in flight, so a progressive name such as queryingAPI fits better. It also keeps the field from shadowing the method in readers' minds.

This is a pure rename. The logic stays the same: queryAPI() sets the flag to true before calling getFixedCoupons. Both the success and error callbacks clear the flag and then run query(). onResume still skips query() while the flag is set. Every reference inside this class has to be updated, and since the field is private, nothing outside should depend on it. There is no new behaviour to pin down. Existing behaviour, where onResume defers the local query until the callback runs, should simply keep working.